The method that builds the broadcast filter is misspelled as `initRecevier` in the device-update install screen, and in the watch hour-setting screen as well. The misspelling makes it harder to find by search and looks sloppy. It should be spelled correctly in both screens, and behaviour must stay exactly the same.

In InstallDeviceUpdateActivity, `initRecevier()` builds an IntentFilter from a fixed set of "uiki.ota.downloadfile" actions. The only call I can see is in setup, where its result is passed to `registerReceiver(broadcastReceiver, ...)`, and that call is placed after the views are looked up. WatchSetHourActivity has a method with the same misspelled name, which it uses for the BleDevice actions. I will rename it to `initReceiver` in both classes so the helper has one consistent spelling. The bodies and registration order stay as they are.

The method is public, so before renaming I need to search the project for other callers and for overrides in BaseTitileActivity, BaseWatchActivity or any subclasses. A caller I miss would break the build. An override I miss would be worse, because it would quietly stop overriding and compile without error. I am not adding a deprecated alias. No test needs to change. The check is that the project compiles and that both screens still register the same actions.